Several test classes each carry their own private copy of the same tap-then-idle helper: find a view by id, perform a click, then run the main looper. One settings test even borrows it from ParentAreaTest. Tapping a view in tests should be one shared step that every test uses the same way.

Today ParentAreaTest has a package-level static click(Activity, int) that calls findViewById(id).performClick() and then AppRunner.idle(). Another settings test imports that method statically from ParentAreaTest. PlayerTest and TimerTest each define an identical private copy. SearchTest, and fromMenu inside ParentAreaTest, spell out the two calls inline. The cause is simply that nobody put the helper in a common place, so any new test copies it again, and a test in another package cannot reach the ParentAreaTest one at all.

AppRunner already owns idle() and the other looper helpers, so it is the natural home. I am moving it there rather than widening ParentAreaTest's copy, because one test class should not depend on another for basic plumbing. The behaviour is unchanged: tap, then drain the main looper so that whatever the tap posted runs before the assertions. Every caller switches to AppRunner.click, either through a static import or a qualified call. Those callers are the three test classes and the settings test that borrowed the helper, plus the inline spots in fromMenu and SearchTest. I also delete the local copies, since a method declared in the class would shadow the imported one and leave the import unused. The existing tests cover this move; they should pass as they are.